On the notification settings screen, when I flip the notification switch and the server rejects the change, the switch stays in the new position even though nothing was saved. It should return to the saved state so the screen shows the real setting.

The switch's onCheckedChanged listener checks connectivity and sends an update request whenever the switch changes. When the response is a failure, the else branch only shows a toast, either model.response.msg or a fallback. The switch keeps the toggled position the server refused, so the UI and the account setting disagree. The cached value lives in loginRespose's user_info as notification_status, where "0" means off.

To fix this, I set the switch back from that cached value in the failure branch. Calling setChecked fires the listener again, which would send a second request and could loop on repeated failures. So I use the existing switchnot field: the listener returns at once while it is true, and I set it just around the reset. Whether loginRespose is updated on success still needs a look, because this reset relies on it matching the server. A test should check that a failed response puts the switch back to the cached state, shows the toast, and sends no second request.